The frozen-order payment screen (DQPayTypeOrderActivity) has nowhere to get the address of the agreement pages it must show. Product type 3 needs the entrust agreement and every other type needs the service agreement, each tied to the order and to the user's session. Without that, users cannot read what they are agreeing to.

Today ApiUrls builds every page address by appending a fixed path to baseUrl. Examples are the yuecun agreement and the coin explanation, and none of them take parameters. The frozen-order agreement pages are different. The server needs the frozen order id and the access token in the query string, so I add two builders next to the existing agreement helpers. Each one takes the order id and the token. Choosing between them by product type stays with the activity; this file only supplies the addresses.

The access token can contain characters such as "+", "/" or "=". Appending it raw would break the query or change its meaning, so I pass it through android.net.Uri.encode. The order id is an Integer, and a null one would print as the text "null", so the caller probably has to check it first. A test should pin down both the path and that the token comes out percent-encoded.